Several fields and one helper in the audio player screens carry names that no longer say what they hold. A field called accentColor holds an app-name string resource id, not a colour. A "pending refresh" flag actually marks that playback should start on its own. The playlist manager's "prefs prefix" helper is what the player hands over as its prefix. The sibling screen has the same muddle with its app-name id and its generic pending-request argument, which is really a track index. Every name should describe its contents so the playback and sharing code can be read safely. Behaviour must not change.

Today the activity keeps an int called accentColor, starting at -1, and fills it once in onCreate from AppNameUtils.getAppNameResId. Besides the -1 check in onCreate, its only readers pass it to AppNameUtils.getAppName when building the "listening_to" fallback text for the share item and the share intent. It is a string resource id, and the colour name sends a reader off looking for theming code. The javadoc above it already says it is read from AppNameUtils, so the name is the only wrong part. The other activity has the same value under listeningToId. I want both to use one name that says what the value is.

pendingRefresh is reset in onCreate and read in two places. In the playback-connected path, autoPlayIndex takes precedence, and the flag only decides whether we return early or go on to compare the playlist with audioService.getPlaylist(). In the load-completed path, autoPlayIndex again wins, and otherwise the flag causes playTrack(0). Both paths clear it once they have used it. Nothing there refreshes anything. It means "start playing once ready". The nearby "refresh action" comment is about something else and probably made the old name look right. I am renaming the flag, rewording the "auto-play wins" comment to name the two real fields, and leaving the logic alone. Adding comments instead of renaming was an option, but every new read site would still mislead.

In the playlist manager, getPrefsPrefix returns PREFS_NAME plus a dot. The player sends that value in the PLAYLIST_MANAGER_PREFIX extra of the play intent, so the receiver probably uses it to namespace actions rather than preferences. I am renaming the method but keeping its return value exactly as it is. Changing the string would break whoever compares against it. Because the method is public static, I have to find every caller across the project, not just this one.

In the sibling activity, pendingRequestArg always stores trackIndex before the permission dialog runs. It is reset to -1 together with pendingRequestCode in every cancel and default branch. It is then checked against -1 before requestRingtonePermission is called again. Renaming it to say "track index" makes that last call read correctly. The sentinel values and the both-fields check stay the same.

Because accentColor and listeningToId are package-private, another class in the package might touch them. That needs a search. I also need to check whether any of these names appear as string keys in saved-instance-state bundles or preferences, since renaming a field must not silently change a persisted key. A test should confirm that behaviour is unchanged. When autoPlayIndex is set, that index plays and the pending flag is cleared. When only the flag is set, track 0 plays once. An empty listening text falls back to the app-name string. The play intent's prefix extra still equals PREFS_NAME followed by a dot.